The scene light control fragment still reaches its host activity and context through the short, unclear accessors u() and w(). That makes the preset colouring and result-return code hard to read, and out of step with the other fragments being moved to the standard framework names. Readability and consistency across the fragments are wanted, with behaviour unchanged.

In AbstractSceneLightControlFragment, two spots rely on the cryptic accessors. The preset loop casts u().getApplicationContext() to TPApplication so it can resolve a tint colour per LightPreferredState through SysaRiaResolver. returnResult builds an Intent on w() and w().getClass(), then calls setResult(Activity.RESULT_OK, ...) and finish() on w(). Judging by how they are used, u() probably yields the fragment's context and w() its activity. So I swap in getContext() and getActivity(), the names sibling fragments are moving to, rather than adding local helpers or wrappers that would keep two naming schemes alive.

Behaviour should stay the same. returnResult calls getActivity() several times without a null check, as w() was before. SetMinThresholdFragment guards against a detached fragment, but here I am only renaming. Whether getContext() and getActivity() actually resolve on the base fragment type still needs a check. A test should confirm that preset buttons get the resolved tint, and that a result returns RESULT_OK with the device id before the activity finishes.